The device's user properties in the backend store carry only what the game sets itself, such as vip_level. They should also carry the app id from the ad config under "_ad_id", so the backend can tie a device's statistics to its ad setup.

The test starts the backend and records an agreement three days old through Starts.agreedSecondsAgo. It then builds a ProxyAct, sets vip_level and checks only that this value reaches Statistics.userProperties for the device. With the new start flow, statistics probably begin only after a permission request is answered. Other tests now have to call Starts.grantPermissions after the consent click. For a returning user, I want an agreement from a minute ago, which the flow should treat as needing no permission request, so statistics start with this launch. I'm making the same setup change in the other statistics tests so they all take one path.

Once statistics start, they should set "_ad_id" from the ad config's app id without the game asking. The test must pin that "_ad_id" is "70001" next to the game's own vip_level. This shows the built-in property and the game's property both reach the store for one device.